Our custom algorithms still cast the result of getEntity() on ID objects to the entity type, for example casting to ServiceAgreementType, Account or Person. Now that getEntity() returns the matching entity type, these casts are redundant. They clutter the code, raise compiler warnings and leave unused imports behind. I want them gone throughout the custom code, with behaviour unchanged.

In this adjustment algorithm, the loop over the account's service agreements builds a ServiceAgreementType_Id from each agreement's division and SA type. It then casts saType_Id.getEntity() to ServiceAgreementType before it calls getCharacteristics(). Because the ID's getEntity() is typed to return the entity it identifies, the cast does nothing. Once it is dropped, the ServiceAgreementType import is no longer used and should go too. ServiceAgreementTypeCharacteristic, ServiceAgreementTypeCharacteristics and ServiceAgreementType_Id are still referenced, so they stay. The iteration logic and the "last matching type E agreement wins" behaviour don't change.

I could have reached the characteristics directly through serviceAgreement.getServiceAgreementType() and skipped the ID round-trip. That would be a behavioural and structural change beyond the scope of this cleanup, so I keep the existing lookup and only remove the cast. The same cleanup applies across the other algorithms and change handlers: Account from getAccountId(), Person, SeveranceProcess, ToDoCase, CharacteristicType_Id, and QueryResultRow from firstRow(). In each I remove imports that become unused. I'll leave the raw-type (ServiceAgreement) cast on the iterator's next() alone here. No new test is needed beyond compiling cleanly and confirming that existing algorithm behaviour is unchanged.